In the top-up amount screen's binding class, the private handlers that react to view-model observable changes carry names that no longer describe the observables they track. Names like "show logo", "is on net" or "input param mobile" are misleading to anyone reading the dispatch in onFieldChange, which makes it hard to see which view-model field sets which dirty bit. I want each handler renamed to reflect the observable it actually follows, consistent with the similar cleanup in the sibling binding classes. Behaviour must stay exactly the same: same dirty bits, same return values, same dispatch order.

Today onFieldChange switches on localFieldId from 0 to 5 and casts the incoming object to either ObservableBoolean or ObservableField of String or SourceMoneyAdapter. It then hands off to one private handler per slot. Each handler does the same thing. When fieldId is 0, the whole-value change that set() reports, it ORs one bit into mDirtyFlags inside a synchronized block. Any other fieldId returns false and causes no rebind. The bits are 0x1 for slot 0, 0x2 for slot 1, 0x4 for slot 2, 0x8 for slot 3, 0x10 for slot 4 and 0x20 for slot 5.

The problem is only the names. The handlers are called onChangeViewModelIsEnableSubmit, ListSource, ShowLogo, InputParamMobile, IsOnNet and SelectedSource. These probably echo older field names and no longer match what each observable holds. The boolean in slot 2, for example, most likely reflects whether a phone number has been entered, not whether a logo is shown. The slot 4 boolean looks like a Viettel-network flag. A reader who tries to trace a stale UI element to its dirty bit gets sent the wrong way. I plan to rename them to SubmitEnabled, SourceAdapterHolder, PhoneFilled, PhoneNumber, ViettelFlag and SourceText, so the name says what the observable carries. The exact field names on the view model still need a check before I settle these.

The code's shape suggests other options. Every handler is the same code with a different bit, so I could collapse them into one helper that takes the bit, or name them by slot index. I am not doing either. The point is readability of the mapping from observable to bit, and index names or a shared helper would hide that mapping even more. Keeping one named method per observable also matches how the other binding classes are laid out, and those are getting the same kind of rename.

Because the handlers are private, the only callers are the switch cases in this class. Those cases have to be updated in the same pass, or the class will not compile. Each case must keep its cast, its slot number and its target bit. The easy mistake is swapping two same-typed handlers. Slots 0, 2 and 4 are all ObservableBoolean, and slots 3 and 5 are both ObservableField of String, so a mixed-up rename would still compile and quietly dirty the wrong views. I will check each new name against its bit rather than its position in the file. The comment above the handlers talks generically about marking a bit, so it can stay. Comments that name old fields elsewhere in the class probably need a look.

Nothing about the edge cases changes. A fieldId other than 0 still returns false. An unknown localFieldId still falls through to the final return false. The synchronized block and the ORing into mDirtyFlags stay as they are.

A test should drive onFieldChange for each localFieldId from 0 to 5, with fieldId 0 and with a nonzero fieldId. With 0 it should return true and set exactly the expected bit. With any other id it should return false and leave the flags untouched. That pins down the mapping so a later rename cannot reorder it silently. The same check is worth running on the sibling bindings renamed alongside this one.